The cluster icon generator is written against map-library types with unclear short names (v.b_2, v.a, u1.a, u1.b_2, and methods such as a and j). This makes it hard to read and keeps it from fitting the rest of the map code, which is moving to the Google Maps and Android Maps Extensions APIs. I want it to implement the real cluster options provider interface with the real bitmap descriptor and cluster options types. The cluster icons should look and behave exactly as they do now.

The generator already does something simple. It decodes one background bitmap per entry in clusterIcons. For a list of markers it picks the first icon whose threshold is above the count, draws the count centred on a mutable copy, and turns that into a descriptor. It caches the descriptor by count in an LruCache of 128 and returns one shared options object anchored at 0.5, 0.5 with that icon set. The trouble is only in the names. The interface is v.b_2 and its method is a, taking a list of v.g_2?. The options type is v.a, built with a(0.5f, 0.5f) for the anchor and j(...) for the icon. The descriptor is u1.a and the factory call is u1.b_2.a(bitmap). I can't say why they are named like that, but each one lines up with a real API. ClusterOptionsProvider.getClusterOptions(List<Marker>) returning ClusterOptions, ClusterOptions().anchor and icon, BitmapDescriptor, and BitmapDescriptorFactory.fromBitmap.

I'll do a straight one-to-one swap and leave the logic alone. The cache key, the threshold loop, the text centring and the reuse of one ClusterOptions instance all stay as they are. Rewriting the drawing or switching to another clustering library would widen the change with nothing gained. The parameter becomes a non-null List<Marker>. The body only reads markers.size, so losing the nullable element type is harmless.

Other code has to follow. DrawableUtils.getDescriptorByName should return BitmapDescriptor through fromResource. The map fragments, which will use the extensions GoogleMap, SupportMapFragment, Marker and MarkerOptions, need to register this class as their cluster options provider, probably through ClusteringSettings. A test should check that equal counts hand back the same cached descriptor and that the options keep the 0.5/0.5 anchor. It should also check which background a given count gets around each threshold.